The key folder name "keys" is spelled out by hand in several places inside checkHome: the existence check, the subfolder creation, and the private and public RSA paths. If one spot is changed and another is not, the home layout breaks quietly. The folder name should be defined once, and the leftover unused code in that method should go.

Right now checkHome builds a File for runpathName that nothing ever reads. It then writes the literal "keys" four times. The first is the keyFolder check under runpathName. The second is the relative subfolder string for each entry in folders. The last two are the RSA private and public paths. These literals can drift apart, and the unused runpath local is just noise. I want every one of those spots to use a single keyfolder name. Ideally it is a static field next to runpathName. I still need to confirm it is declared in this class and holds "keys", so that the directory layout on disk stays exactly as it is.

I'm not changing path resolution. The subfolder path stays relative to the working directory, as its comment says, while the other paths still start from runpathName. I'm also leaving the mkdir ordering rules alone. This is a cleanup in the same spirit as the small tidy-ups in Now, FileCheckSum, and the read loops. A test should check that checkHome still creates each folders entry under keys and the RSA private and public directories, in the same places as before.